In grid mode the search results adapter drops and repeats goods. Rows do not line up with the list: the first entry, which seems to be the header, is drawn again as a good, and goods at the end never show. A list of 5 loses its last two. The right-hand good in each row also gets the left good's platform logo and opens with the left good's platform on tap. On top of that, the earnings and upgrade-earnings labels, once hidden, stay hidden on recycled rows. Every good should appear once, with its own platform, and labels should show whenever the good has a value.

In grid mode, getItemCount returns half the list size rounded up, and onBindViewHolder maps adapter position i to a sublist starting at i*2-2. The two halves of that calculation disagree. haveNum is computed as list.size()-(i*2), which counts from two entries past the real start, so count comes out too small near the end. With 5 entries and i = 2 the code takes only subList(2, 3), and indices 3 and 4 never bind. The row count is also off. An even-sized list gets size/2 rows, and position 0 is probably the header row handled earlier in the method, so the last pair falls off. The header entry at index 0 also gets drawn as the left half of row 1.

The layout I want is row 0 for the header (index 0), then pairs from index 1 onward: (1,2), (3,4) and so on. Row i should start at i*2-1. haveNum has to count from that same index, and the sublist end becomes i*2+count-1. The row count is then one header row plus the remaining entries halved and rounded up, which works out to size/2+1 for both even and odd sizes. I'm keeping the odd branch as it is and changing only the even branch, so the guard for 0 or 1 entries still counts one row per entry. Checking small cases: size 2 gives 2 rows, and row 1 holds only index 1. Size 3 gives rows (1,2). Size 4 gives (1,2) then (3) alone. Size 5 gives (1,2) then (3,4). Every good appears exactly once. A final row with one good falls through to the existing single-good branch.

The platform-code bug is separate. One `type` is parsed from l.get(0), and it drives both logos and both click listeners. Because both setShoFormLogo calls sit in one try, a non-numeric left type like "design" also skips the right logo. I'll parse a second code from l.get(1) in its own try, defaulting to 11 like the first, and use it for shop_from_1 and the right layout's MyListItemClick. Keeping the two tries separate means one bad value only affects its own half.

The visibility bug is standard ViewHolder recycling. Several labels are set to GONE or INVISIBLE when a value is empty or zero, but the other branch only sets text. A holder that once hid a label keeps it hidden for every later good. The fix is to set VISIBLE explicitly wherever the label is filled in. That covers shengjizhuang and shengjizhuang_1 in the two-good branch, search_result_yjsy and shengjizhuang in the one-good branch, and listHolder.shengjizhuang in list mode, which still uses INVISIBLE for the empty case to keep the row's layout. In the two-good branch, search_result_yjsy is always set but can be hidden by the one-good branch on the same recycled holder, so it needs VISIBLE as well. search_result_yjsy_1 is never hidden in these branches, so I'm leaving it alone, though it's worth checking whether any other hide-only views exist elsewhere in the file.

The comments describing the old mapping, the old counts and the "never made visible again" behaviour are now wrong, so I'll rewrite them to match.

A test should bind grid mode with list sizes 2 through 5 and check that the collected sublists cover indices 1 to size-1 exactly once, with no index 0 and no exception from subList. It should bind a holder with a zero upgrade value and then a non-zero one, and check the label is visible again, in both grid and list modes. It should also give the two goods in a row different types, including an unparsable left type, and check that the right logo and the right click listener use the right good's own platform.